Provider classes such as JsonCacheProvider are typed against unclear in-house provider interfaces (um5, mee) rather than the standard javax.inject.Provider that other classes already use. They should use the standard Provider type, so factories can be passed to and composed with one another consistently.

Right now JsonCacheProvider implements um5, and its cacheFilesProvider and converterProvider fields and its constructor parameter are typed as mee. Nearby classes such as ComponentFactory3 and ServiceProvider2 already refer to javax.inject.Provider directly, and others use a ValueProvider type. That leaves several provider abstractions for the same idea. I am standardising on javax.inject.Provider rather than keeping mee or ValueProvider as the common type, because some classes already depend on the javax type and it is the standard contract.

In this class I import Provider, make the class implement it, and retype both fields and the third constructor parameter. The constructor still stores apiModule as cacheFilesProvider, so ApiModule must itself be assignable to Provider<CacheFiles>. I need to check that. The raw Provider parameter assigned to Provider<JsonConverter> is unchecked, as it was before. Every other class using um5, mee or ValueProvider needs the same treatment. A compile of the whole graph plus a test that passes JsonCacheProvider where a javax.inject.Provider is expected would confirm nothing is left behind.